Activities opened during the Robolectric tests for the maps screens, and the other test classes alike, keep their Timer objects running after each test ends. This lets background work leak into later tests. Each test should end the way a process shutdown would, with those timers stopped, so that tests stay independent.

Right now the maps test class, MapasTest, has no teardown. The activities it opens through the Anfitrion helper, which uses Robolectric.buildActivity(...).setup() and then idles the main looper, are left alive. Any java.util.Timer they hold in their fields keeps firing into the next test. That probably means stray network calls or UI updates land on state that belongs to another test. The screens keep their timers in private fields of different names, and I do not want to touch app code for the tests. So the stopping has to be generic: find every declared field of type Timer on each opened activity and cancel it.

Anfitrion will track the activities it opens and expose a cerrar() method that cancels the timers, then clears the list. Each test class, MapasTest included, gets an @After that calls it. Some edge cases need care. A timer field may be null, and only fields declared on the concrete class are checked. An IllegalAccessException should surface as an AssertionError. A test should confirm that no timer task runs after teardown.